In the Rong conversation synchronizer, the callback parameter of `getRongConversationList` is called `callback1`. The name says nothing about its role. It also sits awkwardly next to the SDK's own `RongIMClient.ResultCallback` inside the same function. Please give it a descriptive name that matches its `ResultCallback` type, so the paging-and-retry flow is easier to read. Behaviour must not change. The same kind of readability cleanup is happening across the Rong IM code.

`getRongConversationList` takes a `latestTimestamp`, a `retryCount` and a `callback1: ResultCallback`. It asks `RongIMClient.getConversationListByPage` for a page. On success it passes the page, or an empty list if the page is null, to `callback1.onResult`, together with the input timestamp and retry count. On error, if `latestTimestamp != 0L` and `retryCount > 0`, it posts a retry on the main looper after 1,000 ms with `retryCount - 1`. Otherwise it reports an empty list. The caller at the top starts with timestamp 0 and `MAX_RETRY_COUNT`. Its anonymous callback recurses with `conversationList.last().sentTime` and passes itself along. The trailing "1" in `callback1` probably exists only to tell it apart from the anonymous SDK `ResultCallback` built inside the function. A descriptive name does that job better.

I'll rename the parameter to `resultCallback`, after its type. A name like `callback` would still be easy to mix up with the SDK's callback. Because Kotlin named arguments bind to the parameter name, both call sites that pass `callback1 = ...` must change too: the initial call and the recursive call that passes `this`. The retry inside the `Handler` lambda passes its arguments by position, so only the variable name changes there. No test is needed beyond confirming the project compiles, since nothing about retries, paging or the empty-list fallback changes. Any other caller passing `callback1` by name, if one exists, still needs a check.